The live-streaming activity's beauty toggle state is kept in a field named with a capital letter, `BeautyOn`, against Java convention. Its flip is written as a clumsy ternary, and a raw `ArrayList` is created, which draws an unchecked warning. I want these cleaned up without changing behaviour, so the code reads cleanly and tests can read the state under a conventional name.

Today `beautylevel` reads `level` from the bundle, with -1 as the default. It flips `BeautyOn` using `BeautyOn == true ? false : true`, then passes the result to both `config.setBeautyOn` and `pusher.setBeautyOn`. When the level is above -1, it builds a raw `new ArrayList()` of preset rows. The field name breaks lowerCamelCase. The ternary is just a negation written the long way. The raw type gives an unchecked-conversion warning. None of this is a bug, so the goal is purely readability.

I'll rename the field to `beautyOn` and write the flip as `!beautyOn`. I'll use the diamond operator on the list. The Javadoc names the field, so it needs the same rename. The field has package access, and the media-jobs test reads `screen.BeautyOn` directly, so that assertion must switch to `screen.beautyOn`. Any other callers in the package still need a look. The existing test already pins the behaviour: calling with level 3 leaves beauty off, since it starts true and flips once, and it sets white to 70. That should keep passing unchanged.